The complaint detail screen hides its page-state overlay as soon as it opens, so while the detail is loading the user sees a blank or half-bound layout with no feedback. The overlay should stay under normal page-state control while loading and be dismissed only once the complaint detail has arrived and been bound. That way users can tell the screen is still working.

Today the activity's setup forces `binding.pageState.getRoot()` to `View.GONE` right after wiring the request and callback. The state overlay therefore never appears, whatever state the page is in. I want to drop that forced hide and let the included page-state layout keep its own default while the detail request is in flight. Then `show(RepairsDetailModel)` switches it to the filled-data state through `setPageState(PageUIState.FILLDATA.getState())`. Driving it through the existing page-state binding keeps this screen in line with how the state layout is meant to be used. Toggling visibility by hand again in `show` would bypass that.

I put the call in `show` right after `nodeId` is set, before the complain and extension-info bindings. The overlay then clears even when `getCustomer_complain_model()` is null. Otherwise a missing nested model could leave the loading overlay stuck over the page. The failure path still needs a look: if the request errors, something should set an error state rather than leave the overlay in its default. A test should load a closed complaint, check that the expected texts render, and assert that the `page_state` view ends up `View.GONE` once data is shown. That confirms the filled-data state really hides the overlay.